ItemListener, the shared callback in the gallery UI, declares its interfaces and parameter types through short, unclear names such as v_2, b_2, P4.b_2, g, e_2, E_2 and o_2.a_2. Some of its imports also point at packages that neighbouring classes are moving away from, such as the string decoder, the navigator, the bindings and ProViewModel. The class should name the real library types it works with: window insets, activity results, tasks, billing product details, the quick adapter, fragment results and media3 listener events. Its imports should also match the current package layout, so that it builds alongside the other classes and a reader can see which callback each method serves.

ItemListener holds one `target` and implements about ten callback interfaces. Each method casts `target` to whatever that callback expects: a PolicyActivity for insets, a player object V_2 for listener events, GalleryAllFragment or GalleryNewFragment for adapter clicks, a Runnable for the task continuation, ProViewModel for the product query, and CreditDetailsActivity for fragment results. The behaviour is sound, but every type in the signatures goes by an unclear short name. h0_2 is the insets type. e_2 is the adapter. j_2 is a task. G2.f_2 is a product whose id sits in a field `c`. `L()` returns the host activity as `androidx.fragment.app.o_2`. A reader cannot tell which callback a method belongs to without chasing each alias.

The other classes I am touching, MultiTargetHandler and EditImageEventRouter, already move to BaseQuickAdapter.OnItemClickListener with `onClick`, SuccessContinuation, Player.Listener, ListenerSet.Event, AppCompatActivity and `strings.StringDecoder`. ItemListener has to follow, or the shared imports no longer line up. I am naming the library types directly: WindowInsetsCompat with OnApplyWindowInsetsListener, ActivityResultCallback, SuccessContinuation, FragmentResultListener, BaseQuickAdapter and its listeners, Player.Listener, and ListenerSet.Event. I am not adding local typedef-style wrappers, because the sibling classes reference the real types and a second layer of aliases would keep the same problem.

Renaming types is not enough where the real interface's method differs from the current one. The adapter click `e` has to become `onClick`, matching what MultiTargetHandler does. The fragment result method `i(Bundle, String)` becomes `onFragmentResult(String requestKey, Bundle bundle)`, and that swaps the parameter order. The body has to keep using the right variable for each value, or the request-key checks silently break. In `then`, the returned completed task becomes `Tasks.forResult(null)`. The product lookup reads the id through `getProductId()` and no longer through the field `c`. The host activity comes from `getActivity()` typed as FragmentActivity, and `getHostActivity()` is typed as AppCompatActivity. The billing callback still needs a look: its method name has to match exactly what the listener interface declares, and `@Override` will catch a mismatch.

Some names have no obvious library counterpart, and those stay as they are: `d_2`, the `BaseQuickAdapter.c_2` long-click style interface with its method `c`, `V_2`, and the `com.android.billingclient.api.a_2` result type. Guessing them wrong is worse than leaving them. The `b(Object)` method serves the ListenerSet event path, so it keeps that name, and the listener method `F` on Player.Listener stays untouched. The decode calls keep their exact arguments, and the product comparison against "" is left unchanged.

Beyond this file, the databinding for FragmentLivePromptInputBinding and the ProViewModel import move to `snap.ai.aiart`, while GalleryViewModel, PromotionFragment and the activities stay under `snap.ai.alledor`. I need to confirm each class really exists where I point it. Navigator moves to `navigation.Navigator`, and StringDecoder to `strings.StringDecoder`. The fields `mediaAdapter` and `fileAdapter` on the gallery fragments probably need their declared type changed to BaseQuickAdapter too, or the assignments here will not compile.

A test should pin down the dispatch. A fragment result with a known request key and bundle reaches CreditDetailsActivity with the arguments in the right slots. `then` runs the Runnable and returns a task that has already succeeded with null. An item click on GalleryAllFragment whose host is GalleryNewActivity calls `selectMedia` for a MediaItem whose kind is not 3 and skips kind 3. The product query only marks `lifetimeQueryState` as 2 when the response code is 0, the state was 1, and a matching product is found. Beyond those, the main check is that the module builds with the renamed signatures.